Adding a conversation to a course does not work end to end. From a product's comments, "add conversation" opens the select-type screen. That screen is only a placeholder today, so nothing leads to the message writer with the product attached. Even when the message writer is opened, it sends every message with empty product and question fields, so the message never belongs to the product or support question it was written for.

What is wanted:
- A message written for a product is stored as a conversation of that product.
- A message written on a support question reaches its supporter.
- Sending closes both the writer and the select-type screen.
- When the server refuses a message, its own explanation is shown instead of a generic error.

Today Act_UploadMessage uploads an optional file and then calls Create_Message with the content and the file uuid. Every other identifying argument is an empty string or 0. It reads no extras at all, so it cannot know what the message is for. On a true status it simply calls finish(). On failure it always shows error_server_Failure, even when the response carries a message. Act_SelectType is a PlainActivity with nothing to pick, so the path from a product's comments to the writer stops there.

The fix is to let the caller say what the message is for through extras. "product_uuid" and "type_product" come from Act_SelectType for a product conversation. "question_uuid" is used when writing on a support question. A plain discussion passes none of these. I read the extras in onCreate and pass them into the product, type and question slots of Create_Message that are empty now. The int argument that follows the 1 becomes 1 only when a question uuid is present, so the server can tell a supporter message from the other cases.

One edge case: a missing string extra comes back as null rather than the "" sent today. I need to check how the API interface serialises null fields, which are probably dropped. The type is always sent, as "0" when absent, and that should be harmless for a discussion.

Closing is the harder part. After a product conversation is sent, both the writer and Act_SelectType underneath it must go away, so the user lands back on the comments. A plain finish() only closes the writer. Chaining startActivityForResult through Act_SelectType would work for that screen, but the writer is also reached from a support question and probably from a dialog variant of select-type. So I would rather post events:
- finish_Act_UploadMessage
- finish_Act_SelectType
- finish_Dialog_SelectType

Whichever of these screens is alive reacts to its own event, and when nobody listens nothing happens. For this to work, both activities move to BaseActivity, which I expect registers with EventBus and routes events to onMessageEvent. I need to confirm it registers in a lifecycle state where a screen in the back stack still receives the event. The writer closes itself through its own event rather than a direct finish(), which keeps the three closings symmetric. Act_SelectType gets a real layout whose tvConversation button forwards the product extras to the writer, and it finishes on its event.

onServerFailure should show the server's message when the response and its message are non-null, and fall back to the generic string otherwise. The null check matters because the presenter may call it with no body.

A test should follow the real path twice, once with text only and once with a picked image:
1. Open comments for a product, tap tv_add_conversation, then tvConversation.
2. Write and send.
3. Assert that the stored message carries the product uuid.
4. Assert that both the writer and the select-type screen are finishing.
5. Assert that the server's toast appears.

A separate case should cover the question path, checking that the message reaches the support question with the flag set.